The import block in this profile-edit screen has two imports, `android.net.Uri` and `com.google.android.gms.tasks.Task`, sitting at the end among unrelated project imports instead of with their own packages. They should be grouped with the other Android and Google Play services imports so the header is easier to scan and stays consistent.

Right now the Android imports run from `android.app.Activity` through `android.widget.Toast`, and the `com.google.android.gms` block sits just after them. But `Uri` and `Task` come after the RoundedImageView imports, apparently tacked on later. Both are still needed, so I keep them and only move them. I put `android.net.Uri` alphabetically between `android.graphics.Bitmap` and `android.os.Bundle`. I put `com.google.android.gms.tasks.Task` after `com.google.android.gms.common.api.ApiException` and before the Firebase imports.

I could sort the whole header instead, but that would also shuffle the `app.ui.binding` and `data` imports and make a small cleanup noisy. Kotlin import order has no effect on behaviour, so nothing else in the file or the project needs to change. No test applies beyond a successful compile and any lint import-ordering check the project may run.